The connection thread has two problems. When a download fails partway through, the output file and the HTTP response stream stay open. The worker can also go to sleep with requests already queued, so they stall until some later notify arrives. Downloads should always release their streams, and the worker should pick up pending work before it waits.

The download path opens a FileOutputStream on newFile and reads from the entity's InputStream. It closes fos only on the success path and never closes is. Any exception from read or write goes to the outer catch, which prints it, and both streams are left open. I want a try/finally around the copy. The finally closes fos if it was created, and a nested finally makes sure is gets closed even if closing fos throws. The existing fos.close() before result = true can stay. A second close on a FileOutputStream does nothing, and result still becomes true only when the copy completes.

In the run loop, when request is null the thread enters synchronized(mRequestFeeder) and waits at once. If a request was added and notified before the thread took the lock, that notify is lost and the thread sleeps with work queued. Inside the lock I'll first call mRequestFeeder.getRequest(). I'll wait only if that still returns null and mRunning is true, so a stopping thread doesn't block. After the lock, I continue only if request is still null; otherwise the thread goes straight on to process the request it got.

Tests should cover two things: both streams get closed when a read throws midway, and a request queued just before the wait gets processed.